The configuration check for a KNX installation's multicast address sets and clears status bits using bare numbers like 2, 4 and 8. Nothing in that code says which fault each number means except nearby comments, so it is easy to flip the wrong bit or drift away from the status type that describes these faults. I want the check to refer to each fault by its meaning (invalid multicast address, address not multicast, duplicate multicast address and port) while keeping exactly the same status values. This makes the rules readable and keeps them consistent with the rest of the driver.

Right now the installation's config check works on an integer `bits`. When the multicast address is a numeric IPv4 string, it clears bit 2. It then resolves the address. If the address is not multicast, it sets 4 and clears 8. If it is multicast, it clears 4. If resolving throws, it sets 2 and clears 4 and 8. Any other format gets the same treatment: set 2, clear 4 and 8. After that, when a local interface is present, bit 8 is set or cleared from `isDuplicateMulticastIpAddressAndPort(this)`. The logic is correct, but only the comments say what 2, 4 and 8 stand for. The local interface and device checks use the same kind of bare literals, and they are getting the same cleanup.

I will replace each literal with the named bit from `BKnxInstallationConfigStatus`: `MULTICAST_IP_ADDRESS_INVALID`, `MULTICAST_ADDRESS_IS_NOT_MULTICAST` and `DUPLICATE_MULTICAST_IP_ADDRESS_AND_PORT`. I will keep the existing `|=` and `&= ~` operations. I could model the status as a set of flags or an enum-based object, but these bits are persisted and shown as they are, and every caller expects a plain mask. A name-only substitution carries the least risk and matches how the sibling classes are being handled. I still need to check that these constants have exactly the values 2, 4 and 8. They also need to be of a type whose bitwise complement clears only that bit in `bits`. A wider type or a different value would quietly change which bits get cleared.

The behaviour must not change at all, including the ordering: the duplicate bit is cleared on the non-multicast and invalid paths, and then re-evaluated whenever a local interface exists. A test should check the resulting bits for four inputs: a non-numeric address, a numeric but non-multicast IPv4 address, a valid multicast address, and a duplicate multicast address and port with a local interface present. It should also confirm that bits outside these three are left unchanged.